When logging sleep, the listener that applies a picked time calls cryptic methods on the threeten types instead of readable ones. It also reads an unused default-start field. Picking a time should replace only the hour and minute of that event and keep its date. This matters for maintainability.

SleepTimeSetListener takes the hour i and minute i2 from the time picker. It builds a LocalTime with the opaque LocalTime.o and applies it to the original ZonedDateTime through an unexplained f method. Then it hands the result to DateTimeLogSleep.setTime. It also copies DateTimeLogSleep.defaultSleepStart into a local that nothing uses. I want the intent to be readable, so I use LocalTime.of(i, i2) and zonedDateTime.with(...). That is the standard way to replace the time of day while keeping the date and zone. I drop the dead local here and in the sibling listeners. The date listener and click listener get the same cleanup with withYear, withMonth, withDayOfMonth, withZoneSameInstant, getHour and getMinute. The field listener switches to the real binding field names.

A Robolectric test should open the time picker from the wake clock icon, set 6:30 and confirm. It should assert that the wake time becomes 6:30 on the same day and that the field shows the formatted time.